The shared toolbar and search-field layouts now generate bindings under different class names. Screen bindings that still refer to the old toolbar and search-bar binding types no longer compile against them. The loading-list screen binding has to use the current names so the app builds again and its included toolbar and footer still bind correctly.

LoadingListBinding declares its included toolbar as `appBar` of type AppBarBinding and its footer as `footerBinding` of type SearchBarBinding. The protected constructor takes the same two types in the same positions and assigns them to the fields. Those binding class names no longer match what the included layouts produce, which is ToolbarBinding and SearchFieldBinding. I could keep the old names as aliases or subclasses, but that hides a mismatch in supposedly generated types. Renaming the types everywhere is cleaner, and the same rename is going through ListScreenBinding, FormScrollBinding, MainActivityBindingBase, the toolbar title and overlay bases, and the concrete bindings that cast `bindings[1]` to the new type.

I only change the types. I keep the field names `appBar` and `footerBinding` and the order of the constructor parameters, so callers that read `binding.appBar` keep working. Concrete subclasses of LoadingListBinding probably cast their slots to the old types and need the same update. A build plus a screen-level test should confirm that `appBar` and `footerBinding` are non-null and that the right included views are bound.